On the preferred currency screen, the saved currency can differ from the one the user tapped. If the user taps a row and then changes the search text, the list filters and the remembered position now points at another currency (or at nothing), so Save stores the wrong one. The tapped row's highlight also doesn't follow the currency through filtering. When saving fails and the user presses retry, the screen reloads the currency list instead of retrying the save. The screen should always save and highlight exactly the currency the user chose, and retry should repeat the failed action.

Right now the screen keeps only `selectedPosition`, an index into `filteredCurrencies`. The save path checks `filteredCurrencies.size() > selectedPosition` and then reads the name and ID at that index. That index is only valid for the list as it was when the tap happened. Once the search query rebuilds `filteredCurrencies`, the same index names a different `Datum`. The guard also passes when `selectedPosition` is -1, because any size is greater than -1, so `get(-1)` would throw if save were ever reached with nothing tapped.

I'll keep a reference to the tapped `Datum` in a new `selectedCurrency` field, set in `onItemClick` from `filteredCurrencies.get(position)`. The save path then checks `selectedCurrency != null` and reads the name and ID straight from it. I considered mapping the position back to the current list on every query change, but holding the object is simpler and filtering can't invalidate it. I'm leaving `selectedPosition` in place for whatever else still uses it.

In the filter routine, once the list is rebuilt, I re-point the adapter's highlight with `filteredCurrencies.indexOf(selectedCurrency)`. If the query hides the selected currency, `indexOf` returns -1, which should clear the highlight. I need to check that the adapter accepts -1 for that. `indexOf` relies on `Datum` equality. If `Datum` doesn't override `equals`, this only works while the list holds the same instances, so after a refetch the highlight is probably lost unless equality is by ID. That still needs a look.

The retry handler currently calls `fetchCurrencies()` on both branches, and twice on the `btnErrorType` branch. I'll make the save-error branch call `saveCurrency(currencyId, selectedCurrency.getName())`, with `fetchCurrencies()` only in the else branch. A save error can only happen after a save started, which needs a non-null `selectedCurrency`, so dereferencing it there is fine. I'm also moving the continent request onto `RequestManager.getInstance(this).addToRequestQueue` instead of creating a new Volley queue per call.

Tests should pin down four things. Tapping a row, then filtering, then saving stores the tapped currency's ID and name. Saving with nothing tapped shows the `currency_error` alert. The highlight follows the currency through filtering. Retrying after a save failure re-issues the save exactly once.